The third argument to the video engine's Init and startInit is named phototType. That name is unclear and does not say what callers are meant to pass, which is the user id. Parameter names on these native entry points should state their real meaning.

Right now VideoEngine declares the native Init(String remoteip, short remoteport, int phototType), and the public startInit uses the same name. It passes that value straight through to Init after calling RegistJavaClassToJni() and destory(). The name phototType is unclear. It also suggests a type code, but the value carries the user's id. Anyone reading the call sites can easily pass the wrong value. I am renaming it to userId in both the native declaration and the wrapper. Nothing else changes: the types, the order, the negative-result failure check and the isInit handling all stay as they are.

This is a rename only, so the JNI signature (String, short, int) is the same and the native symbol still matches. VoiceEngine.StartVoiceEngine gets the same kind of cleanup, with ip, accountId, port and groupId replacing placeholder names. Callers still need a look to confirm that each one really passes a user id in this position. A test should check that startInit forwards the value unchanged to Init.